When WaveSideBar is created without XML attributes, the floating ball has no radius and the letters sit with no padding, so the bar looks broken. Dragging along the bar also keeps firing the letter-change callback for the same letter. Programmatic use should show sensible sizes, and the callback should fire only when the selected letter actually changes.

At present ballRadius, horizontalPadding and verticalPadding are declared as 0. The init block only reads them from the styled attributes, and its comment says that without attrs they stay 0. So a bar built in code draws a zero-size ball and letters with no padding. I want the declared defaults to carry real sizes instead: a 24f radius, a .5f horizontal padding and a 5f vertical padding, each converted through y_2.a, which is probably a dp-to-pixel helper. The attrs path still overrides them. The init comment then needs to say that the paddings keep their declared defaults rather than staying 0. horizontalSpace stays at 0 for now.

In the touch handler the guard compares preIndex with currentIndex. I am not sure preIndex tracks the last selection, and the stale check lets onTouchTextChanged fire again for a letter that is already selected. Comparing with selectedIndex, which the same block assigns, fixes this. The currentIndex < textList.size bound stays, so the past-the-end index still keeps the previous selection. A test should check two things. First, a bar created without attrs has a nonzero ball radius and nonzero paddings. Second, a drag that stays on one letter fires the listener once, and moving to the next letter fires it again.